In the weight stats screen, the code that picks the request action and the top-bar title compares the statistics type against bare numbers 1 and 2. It is hard to tell which branch means exercise and which means diet. I want those branches to use the existing named type values, so the meaning is clear and stays in step if the numbering changes.

Two switches on `type` use the literals 1 and 2. One chooses the action string, "sportStatistic" or "foodStatistic", when `type` differs from `defaultType`. The other sets the title to 运动统计 or 饮食统计. The only link between a number and exercise or diet is the string beside it. Elsewhere the stats type is probably expressed through the named constants `EXERCISE` and `DIET`, so these literals can silently drift from them.

I am replacing the case labels with `EXERCISE` and `DIET` and leaving the bodies unchanged. Java case labels must be compile-time constants, so both names need to be static final ints that are reachable from this class. I still need to check where they are declared and that their values really are 1 and 2. If they are not, this quietly changes which action and title each type gets. A test should pin down that the exercise type requests "sportStatistic" with the 运动统计 title, and the diet type requests "foodStatistic" with 饮食统计.